The time-dependent datum transformation interface refers to a reference frame epoch type in isSupported and listSupportedReferenceFrameEpochs that it never imports and that probably does not resolve. The interface should build against the jtddtransformation library's epoch type so that implementations can compile.

Today the interface imports only TectonicPlate from com.welvavex.jtddtransformation, plus a few other types. Both isSupported and listSupportedReferenceFrameEpochs use a bare ReferenceFrameEpoch that has no import, so it probably fails to resolve. The epoch type in that library package is spelled RefrenceFrameEpoch. The spelling is odd, but that is the real name, and I have to use it exactly. I could add a correctly spelled wrapper or a new class. That would create a second type that the library code does not understand, and Java has no type alias that could hide the spelling.

So I import com.welvavex.jtddtransformation.RefrenceFrameEpoch and use it in both signatures. I keep the method names and the referenceFrameAndEpoch parameter name as they are, so callers do not change. Every implementation of IDatumTransformationTimeDependent still needs a look, because its overrides have to take and return the same type. A check should confirm that the interface and its implementers compile, and that an implementation's supported list agrees with isSupported.